Hilt cannot satisfy the binding for the BottomSheetUIManager. Its provider in UIModule asks for a plain, unqualified Context, and the graph offers no such binding. The dependency graph should resolve, so that the AI suggestions bottom sheet can be injected and the app builds and runs.

UIModule's provideBottomSheetUIManager takes an unqualified android.content.Context and passes it to the BottomSheetUIManager constructor. In SingletonComponent, Hilt exposes Context only behind the @ApplicationContext qualifier, so the bare Context parameter probably produces a missing-binding error. I could bind an unqualified Context myself in a module, but that would hide which context is meant and could clash with the activity context in lower components. Marking the parameter @ApplicationContext states the intent and matches what Hilt already provides. AIAssistantUIManager's constructor needs the same qualifier for the same reason.

The trade-off is that BottomSheetUIManager now holds the application context. If it inflates views or uses theme attributes, application-level styling may differ from the activity's, so I still need to check how it uses the context. For tests, the key point is that the Hilt graph compiles and that BottomSheetUIManager and AIAssistantUIManager can be injected where they are used.